The message manager is hard to read and easy to misuse because its parameters carry no meaning (s, s2, s3, header, hashtable, b). One public method, sendWithOptions, does not send anything. It creates the connection if needed and registers a user with a name, password, extra fields and a new-registration flag, so it should be called register. The message payload field is named payload3, which says nothing about what it holds. Callers should be able to tell from the signatures what to pass. The behaviour of requests, sends, registration and configuration loading must not change.

Today getInstance takes (s, s2, s3) and the private constructor takes (s, clientNickname, s2). The constructor stores s as "v-profile" and, if s2 is not null, stores it as "v-appversion". request takes (header, s, s2, headers, s3). header becomes "vip.id" when it is not null, s becomes "vip.srv", s2 becomes "vip.cmd", and s3 becomes "lc" when it is not null. send and sendPacket take the service and command as s and s2. sendWithOptions forwards its four arguments straight to channel.register. Readers have to trace every call to learn what goes where, and the method name misleads callers about what it does.

I rename the parameters after the header or property each one feeds. In getInstance and the constructor they become profile, clientNickname and appVersion. In request they become id, service, command, headers and locale. In send and sendPacket they become service and command, and the send table becomes headers. sendWithOptions becomes register(name, password, extra, newRegistration), matching the channel call it wraps. Inside request I replace payloadMessage2 and decodePacket with reply and response. The local id currently holds the reply's ID, so I rename it responseId to keep it apart from the new id parameter. The constructor's config temporaries s3, s4 and s5 become timeoutValue, ttlValue and guaranteedValue. The javadoc already explains the semantics, so renaming lets the code match it, where extra comments would only repeat what better names say.

I also split the chained assignments in request into one statement each. The order must stay exactly as it is. encodePacket runs first, then retrieved is set to false, then read and the time-to-live are set. The reply is decoded once, its ID is read once, and the "c:err" check still guards against a null ID before calling equals. The constructor keeps its assign-inside-if form, so each config key is still checked for null before parsing. M:CONFIG still names the missing key, and guaranteed is still true only for exactly "true".

The difference in how the two paths treat headers must survive the rename. request puts its vip.* headers directly into the caller's table when one is passed, and it keeps an empty container otherwise. send copies the caller's table with Utils.copyInto before calling sendPacket, so the caller's table stays unchanged. The exception mapping also stays the same: an IOException from sendRequest becomes M:COMERR, and a null reply becomes M:TIMOUT. The register path keeps its lazy creation of VipConnection from properties and the same F:INTERN and M:COMERR mapping.

The payload field on PayloadMessage has to be renamed from payload3 to data in that class, and decodePacket and encodePacket here must use the new name. Any other code that reads or writes that field needs a look too. Every caller of sendWithOptions must switch to register, and I still need to find them. The related transport and connection classes are getting similar renames, such as init, hasConnected and stop. I need to check that nothing here depends on their old names.

Tests should confirm the renames are pure. A request with a null id and a null locale must set neither "vip.id" nor "lc". A request with both must set both, along with "vip.srv" and "vip.cmd". A caller-supplied headers table must end up holding those entries after request, but must stay unmodified after send. A "c:err" reply must throw with the first item's data as the message, and a null reply must throw M:TIMOUT. register must pass name, password, extra and the flag through unchanged. Building the manager without one of x-benick, x-reqtimeout, x-reqttl or x-guaranteed must still throw M:CONFIG naming that key.